The lab pending-payment report screen crashes in two cases. One is when the server response has no readable "data" array. The other is when a lab entry has no doctor id while the user is filtering by search text. The screen should skip bad responses and tolerate missing doctor ids instead of crashing.

When the response comes back, the code reads the "data" array from stockJsonObj inside a try block. The catch only prints the stack trace, and execution then falls through to log dataObj.toString() and hand it to gson. If the array is missing, dataObj is probably still null, so that call throws a NullPointerException. I want the catch to return early, so a bad payload leaves the current list alone instead of crashing. I'm not adding a new fallback path here, because nothing that follows makes sense without the data.

The search filter splits the query on commas and calls doctorId.contains for each term. Entries without a doctor probably give a null doctorId, which throws. I'll guard that check with a null test so the test-name match can still pick up the entry. A test should feed in a response with no "data" key and an entry with a null doctor id plus a search string, and confirm the screen doesn't crash and the test-name matches still work.